When a user is in a match call and their seat state in the room changes, the room screen's seat observer still publishes or stops the local audio stream on its own. This overrides the stream that the match call set up: it mutes the mic or tears the stream down mid-call. Seat changes should leave the RTC stream alone while a match call is active.

The observer on `RoomManager.getPitNumChange()` runs whenever the seat layout changes. It shows or hides `ivMic`, then touches RTC directly. If `RoomManager.isOnWheat()` is true, it calls `RtcManager.muteLocalAudioStream(true)` and `applyWheat` with a `roomId_userId` stream name. Otherwise it calls `RtcManager.downWheat()`. That is right for ordinary seating. During a match call, though, `MatchLoveLineManager` publishes its own stream. Any seat notification that fires while the call is live therefore mutes the mic and republishes under the room stream name, or stops publishing entirely, so the other side loses audio.

The narrowest fix is to skip only the publish/stop branch when `MatchLoveLineManager.isInRoom()` is true, and add the import. The `ivMic` visibility and icon updates stay outside that guard and keep running. The icon still reads `RtcManager.isMuteMic()`, so it reflects whatever mute state the match call set. I could teach `RoomManager` itself to ignore seat events during a match, but other UI probably depends on those events. The conflict lives only in this RTC side effect, so the guard belongs here.

One edge case still needs a look: whether the room stream gets re-applied once the match ends while the user is on a seat. That depends on the match flow or on a later seat event firing.

A test should pin down two things. During a match call, seat changes trigger neither `applyWheat`, `downWheat` nor the mute. Outside a match call, behavior is unchanged.